Several fragments, including the stream post compose sheet, the conversation screen and the profile editing screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That ties them to a non-standard call that these screens should not depend on. It also means the same job is done two different ways across the app. The goal is for every affected fragment to get its host activity the standard way, with the same behaviour as today. Image picking, permission checks, upload callbacks, error toasts and the emoji picker dialog must all keep working, including when the fragment is already detached.

Right now the compose sheet asks `getLifecycleActivity()` for its activity in every place it needs one. That covers the context handed to `EasyImage.handleActivityResult`, and the two `ActivityCompat.checkSelfPermission` calls for storage and camera in the picker method. It covers the `runOnUiThread` hops in both `Image.uploadImage` callbacks, once after a picked photo and once after a Zalnomex selection. It covers the toasts for a failed comment or post, and the fragment manager used to show the Zalnomex dialog. The conversation fragment and the two profile editing fragments use the same call as well, in overlapping but not identical places.

The trouble is the accessor. The compose fragment extends `BottomSheetDialogFragment`, not the app's `BaseFragment`, so the method is not a shared helper that is only defined in one place. Where it really comes from is unclear and still needs a look. Either way, it is not what a support-library fragment normally uses. The framework's own `getActivity()` already returns the host `FragmentActivity` or null, which is exactly what every one of these call sites wants. Switching to it removes the dependency on the odd accessor and makes these fragments match the rest of the codebase.

I considered adding a small wrapper in `BaseFragment`, or keeping a shim named `getLifecycleActivity`, and routing everything through that. It would not help the bottom sheet, which does not inherit from `BaseFragment`. It would also just keep a second name for something the platform already provides. A direct rename at each call site is mechanical, easy to review, and leaves the control flow exactly as it is.

Null handling is the edge case that matters. The upload callbacks can land after the fragment has left its activity, and the existing code guards each `runOnUiThread` with a null check first. I keep those guards, now checking `getActivity()`, so a late callback still skips the UI work instead of crashing. Some places have no null check: the permission checks, the `handleActivityResult` call, and the Zalnomex button's `getSupportFragmentManager()` call. They run while the fragment is attached, from a click or a result delivery, so `getActivity()` should be non-null there, just as the old accessor was assumed to be. I am not adding new guards, to keep behaviour unchanged. `getSupportFragmentManager()` still resolves because `getActivity()` on a support fragment is typed as `FragmentActivity`.

Other files need the same treatment. `ViewConversationFragment` uses it in its video upload path and its EasyImage result handling. `EditProfileMainFragment` uses it for uploads and permissions. `EditProfileAdditionalPhotosFragment` uses it for its adapter context, permission check and result handling. Further fragments probably use the call too, and a project-wide search for `getLifecycleActivity` should turn up every remaining use so none is left behind. Once all are gone, whatever currently provides that method can be reviewed separately.

For testing, the build compiling with no references left is the first check. After that I want coverage of the picker flow. With both permissions granted the chooser opens, and otherwise both are requested together. A picked image uploads and sets `post_image_id`, and an upload error clears `post_image_id` (and `zalnomex_image_url` in the Zalnomex path). A failed post or comment shows its toast and re-enables the button. An upload callback that arrives after the fragment is detached must do nothing rather than throw.